In the activity that hosts the add-profile flow, the method that swaps in fragments by tag names every local `settingFragment`. It does this whether the fragment is the comfort level screen, the save screen, the grid save screen or the copy screen. None of these is a setting screen, so the name misleads anyone reading the navigation logic, and the four branches look alike at a glance. The wanted outcome: each local variable's name says which fragment it holds. Navigation behaviour stays exactly as it is. This is part of a wider cleanup of vague local names in the profile screens.

Today, the tag-dispatch method checks the tag against `ComfortLevelFragment.TAG`, `ProfileSaveFragment.TAG` and `CopyToFragment.TAG`. For the save tag, `themeStyle == 129` picks `ProfileSaveGridFragment` over `ProfileSaveFragment`. Every branch creates its fragment through `getInstance(bundle)` and stores it in a local called `settingFragment`. The comfort level branch does `replace` on `R.id.container` without a back stack entry. The save and copy branches do `add` with `addToBackStack(null)`, and all of them call `commitAllowingStateLoss()`. The problem is only the name: it suggests a settings screen, and it hides which type each branch deals with.

I'll rename each local after its own type: `comfortLevelFragment`, `profileSaveGridFragment`, `profileSaveFragment` and `copyToFragment`. Each variable is scoped to its own if/else block, so there is no clash. One could pull the shared commit code into a helper, or hoist a single `Fragment` variable out of the branches. But that would change the method's shape and blur the replace-versus-add difference the comment explains. A plain rename keeps the transactions byte-for-byte the same in behaviour. The tags passed in, the container id, the back stack handling and the theme check all stay as they are.

The rename is local, so no callers are affected. The same cleanup goes with it in the related fragments. In both save fragments' `removeItems`, names like `mZone`, `mCurrentZone`, `modelClass` and `newStatsArr` become `zone`, `currentZoneName` and `filteredItems`. In the profiles grid fragment, the toolbar title view becomes `tvTitle`. No test should need to change. Existing navigation checks should still hold: the comfort level screen as the root with no back entry, the save and copy screens popping back to it, and the grid variant appearing only for theme style 129.